When an episode was downloaded through SollaRioSdk before the podcast viewer opens, the viewer does not show it as downloaded and cannot play it from the local file. The SDK's download stores only the bare file name under filesDir/audio_podcast. The viewer should recognise such downloads and give the player a path it can open.

Today isDownloaded rewrites /data/data/ to /data/user/0/ in the stored uri and cuts everything up to filesDir's absolute path. It resolves what is left against filesDir and, if a file exists there, returns download.uri unchanged. With a bare name such as "courier-1.wav", substringAfter finds no match and gives back the whole string. The lookup then checks filesDir/courier-1.wav, but the file is in filesDir/audio_podcast, so it is reported as missing. Even when the check passes, returning the stored uri hands the player a bare name it can't open.

I'll cut after filesDir + "/audio_podcast/" and resolve under filesDir/audio_podcast. A full stored path reduces to its file name, and a bare name passes through unchanged. Both land in the same place. On success I return potentialFile.absolutePath rather than the stored uri, and I keep null for a missing row or file. A test should seed a row whose uri is the bare name, with the file written under audio_podcast. It should then check that isDownloaded returns the file's absolute path and that the episode's downloadStatus reaches DOWNLOAD_FINISHED.